The Leitner review card on the pronunciation screen shows only a word. Tapping it swaps the word for its translation as plain text. The user cannot hear the word pronounced, and there is no way to say whether they knew it. As a result the review never moves any card between boxes and never advances to the next card. The review should show the proper word card with its speaker and offer "I know" and "I don't know" answers. "I know" promotes the card, "I don't know" sends it back to the first box, and each answer moves the review on.

Today `PronunciationContent` returns early when there is no card. Otherwise it draws a padded, clickable `Box` holding a single `Text`. The text is `card.vocab` when `cardSide` is `CardSide.Front` and `card.translate` otherwise. The click is disabled while `isFlipping` and toggles the side through `onCardSideChange`. That is the whole screen. Nothing plays the word's sound, and nothing records an answer. The review route therefore cannot change any card's box or reach the result screen.

I want the review to reuse the same pieces the rest of the app uses rather than building a new card. `FlippableCard` takes a `CardFace`, so I map `CardSide` to `CardFace` and back. `CardFlipAction` reports the new face, and I convert it to a `CardSide` for `onCardSideChange`. Each face renders `VocabCardSelector` from `ProfileScreens` with the card, its group and the face. I pass `ScreenActionFunction(viewModel, 24)` as the pronounce action for both speaker slots. The card gets a fixed height of 240 dp so the flip does not resize the layout. The click stays gated on `!isFlipping` so a tap in mid-flip does not double-toggle.

Below the card I put a row of two `TextButton`s labelled with `leitner_i_dont_know` and `leitner_i_know`. Both are backed by `LeitnerAnswerAction` with the view model, the card, the `SoundViewModel` and a mode: 1 for don't know, 0 for know. The action also takes a `frontShown` state. I key it with `remember(card)`, so it resets to `true` whenever a new card arrives and the next card does not start on its back. Wrapping everything in a `Column` keeps the card and answers stacked. The no-card early return stays as it is. I need imports for the new action types, `CardFace`, `remember` and `mutableStateOf`.

A test should open `leitner_review` with two cards in the second box and press "I know" and then "I don't know". It should check that card 1 ends in the third box with `I_KNEW` as its last state, and card 2 in the first box with `I_DONT_KNEW`. It should also check that the review then lands on today's result.